On the trending tab, the loading spinner stays visible after the suggestion chips have loaded from the database. The panel's own suggestions view behaves correctly and is already covered by a test, but the trending tab has no test because the panel never pages to it. The trending tab should hide its spinner once chips arrive, and it should have a test for both the database load and the cached load.

In TrendingFeeds, the callback that receives the remote responses clears listQuery, refills it, and passes it to suggestionsAdapter. It then saves the compared text to SharedPreferencesHelper. Nothing in that path hides mProgressLoading, so the spinner keeps spinning after the chips appear. The fix is to set it INVISIBLE right after setSuggestionsList. INVISIBLE rather than GONE probably keeps the layout from shifting. The cached path may already handle the spinner separately, and I still need to check that. The test runs both paths, so it would catch a gap there.

The existing panel test can't reach this fragment, because the pager never shows the trending tab. Instead I host TrendingFeeds alone in a bare FragmentActivity and add it to android.R.id.content with commitNow. The test loops twice. The first run loads from the database and the second from the cache. Each run waits until the chips adapter has one item and then asserts that progress_loading is not shown. Each run also clears the "suggestions" reference, as the panel test does, so the runs don't leak data. The test pins down two things: the spinner hides on both the database path and the cache path, and exactly one seeded chip shows up.